The group list widgets, and several list item decorators built on them, reach their layouts, view ids, colours and strings through an AppResources wrapper. They do not use the Android-generated R class of the b1.service.mobile.android package. The wrapper is not even imported consistently: different files pull it from b1.mobile.android.res, b1.mobile.android.resource or b1.mobile.android.resources. I want these widgets to reference resources the standard way through R, so resource lookups are uniform, easy to follow and checked by the build. Behaviour, layouts and rendered text should stay exactly the same.

Right now the collection's nested helper classes take their layout ids from AppResources.LayoutRes. That covers GroupTitle, GroupDivider, GroupItemDivider, GroupWhiteItemDivider and GroupTitleItemDivider. GroupTitle.prepareView also finds its TextView through AppResources.IdRes.title. Related decorators do the same with IdRes, LayoutRes, ColorRes and StringRes. The wrapper comes in from at least three different package paths, which is confusing. It probably also means some of those classes are either duplicates or aliases that could drift apart. The resources underneath are the app's ordinary resources, so the direct route is b1.service.mobile.android.R.

I considered keeping AppResources and only settling on one package for it. That would still leave a hand-kept indirection layer that has to mirror every layout, id, colour and string. Using R gives compile-time checking against the real resource set and removes the layer. So the approach is to import R and map each reference mechanically: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, ColorRes.x becomes R.color.x, StringRes.x becomes R.string.x. Names stay exactly as they are, including oddities like the quantiy id in the document line decorator. Renaming that id would mean touching the XML too, which is outside this work.

Edge cases. Every name used through the wrapper has to exist in R under the same name. If a wrapper entry aliased a resource with a different real name, the reference won't compile, and I'll have to look at the wrapper to find the true name. Some of these constants are public static final, like GroupTitle.LAYOUT and DocumentLineListDecorator.LAYOUT. Because R fields in a library module may not be constants, any switch statement that uses these values as case labels elsewhere still needs a look. TitleValueListItem keeps its colour fields as resource ids passed to getColor, so only their source changes.

Once all users are migrated, the AppResources classes may become unused and can be deleted, but I'll check for remaining callers first. For tests, a simple inflation check would do. It should confirm that each Group* item inflates its LAYOUT and that GroupTitle sets its text on R.id.title. It should also confirm that TitleValueListItem shows the COMMON_REQUIRED string in B1Color5 when a required value is empty.